When two screens send signed requests at the same time, their answers get crossed. In one case two login screens submit together, one with a wrong password and one with the right one. Then one screen can act on the other's server reply, or the reply goes to the wrong screen's handler. Each request should keep its own URL, reply and handler, so every screen gets the answer to its own request.

Today SignedRequest keeps url, handler and response as static fields, and startRequest overwrites them on every call. SignedRequestTask reads and writes those statics through the class name rather than through the owner it is built with. With two requests in flight, the second startRequest replaces the first one's URL and handler. Whichever thread finishes last also overwrites the shared response before the other thread parses it or sends it. The params field is already per-instance, so only these three fields and the static context leak.

The fix is to make url, handler and response instance fields. The task then reads and writes owner.url, owner.response and owner.handler. Context stays static for now, because the failure toasts use it. So it is still last-writer-wins, and a toast could appear against the wrong context. That needs its own look. The task's broad catch, which turns every transport error into the generic busy message, is unchanged. Other code that reads SignedRequest.response or SignedRequest.handler statically probably exists and will stop compiling, so it needs a search. The test should hold the backend while both logins fire. Then it should check that the correct-password screen finishes, that the "帐号或密码错误" toast shows, and that the wrong-password screen does not finish.